On the My Cambio screen, if there is no local profile, building the button-request URL fails because the relation ID is read from a missing profile. If the OAuth token refresh fails, nothing happens at all. In both cases the screen should still fetch its buttons, or at least reach its fallback, instead of ending up empty or crashing.

Right now the URL is built by appending the relation ID from this.localProfile.getUserProfile().getRelationId(). It joins with "&" when the URL already has a "?" and with "?" otherwise. Nothing checks that localProfile exists, so a missing profile throws a NullPointerException at that point. Separately, the error branch for VolleyRequestType.OAUTH only has a comment saying refresh errors are not handled. The buttons are never requested after that, and the fallback UI probably never shows. I want both paths to degrade and keep going.

When localProfile is null, I use the plain URL with no relationID parameter rather than sending a placeholder value. When the OAuth refresh fails, I call getMYCButtons() anyway, so that request either succeeds or fails into the existing button-error handling. One thing I still need to check is whether getMYCButtons() can trigger another OAuth refresh on failure. If it can, this could loop, and a test should confirm that an OAuth error leads to exactly one buttons request and no further refresh. A second test should cover a null profile with URLs both with and without "?", checking that the URL is left unchanged.